Several places in the code use placeholder local and parameter names that say nothing about what they hold: tmp, arg0 and arg1, file_temp, alarm_Time2, appContext, preface, and a method called go(). In EarnCoinsMenu the video-history update and the post-result callback are hard to follow because of this. I want these names replaced with descriptive ones across the affected classes, with no change in behaviour. This is a readability cleanup so that later work on the video-view history and the dialog code is less error-prone.

In EarnCoinsMenu the video-history update works on a string kept in MainMenu.videoViewHistory. If lastLogin is before today's day of year, it drops the first character and appends videosViewedToday. Otherwise it keeps the first four characters, parses the rest as today's count, adds videosToday and appends the sum. Both branches build the result in a local called tmp, which hides that it is the new history value. I'll rename it newHistory in both branches. The two branches are separate scopes, so each can declare its own newHistory with no clash, and the log messages still print the same values.

The sharing callback's onExecute takes (String arg0, Integer arg1) and then copies arg1 into a local named status through a needless cast to Integer. I'll name the parameters provider and status and drop the copy. The status checks for 200, 201 and 204 and everything after them stay the same. Renaming a parameter of an overriding method doesn't affect how it overrides, so nothing else depends on these names. Calling the String "provider" is my best reading of the callback, and I should check it against the interface.

Other classes get the same treatment. In Game, tmp becomes history in shouldPlayVideoAd and value in the puzzle loader. DifficultyMenu's preface becomes separator. appContext becomes activityContext in AlarmAlert and LocationNotificationReceiver, since it really is the current activity that Exit finishes. file_temp and alarm_Time2 become reminderFile and alarmTime in NotificationCreator. GameStatsLibrary's go() becomes loadGameStats(). Its constructor comment and its log text need to follow the new name, and the javadoc there should point to GameStats' offsets instead of listing numbers. Because go() is private, no outside callers should need changes, but I'll search to make sure.

This is a pure rename, so tests should show that nothing changed. The history string should still move forward on a new day and add up within the same day. The callback should still show "Message posted" and give the reward for 200, 201 or 204.